The AST base class behind case, default and plain labeled statements is named as if it only served switch cases. Code that handles `label:` statements, such as labeled loops and goto targets, reads misleadingly. The class should carry a name that fits all three uses, with no change in behaviour.

Today `FlowchartWriter` casts a `NodeKind.LABEL` node to `CaseBase` to read its name and first child statement. When a for loop's parent has kind `LABEL`, it casts that parent to `CaseBase` to build the "C." continue label. The static `create(label, statement)` factory on that class produces `LABEL`-kind nodes, so the "case" name is wrong for its most common use. I could split plain labels into their own class apart from case/default. But the C model visitor handles `CASE`, `DEFAULT` and `LABEL` uniformly through a single cast when it flattens labels into blocks, so one shared base is right. I'll just rename it to `LabeledStatement`.

This is a pure rename. Everywhere the old type appears has to follow: `CaseNode` and `DefaultNode` must extend the renamed class, and the grammar and Doxygen visitors that call the factory need updating. So do the C model visitor's flattening cast, the imports and both casts here, and the tests. Any remaining references elsewhere in the project still need a check. The existing `FlowchartWriterTest` case, with a labeled while and an "outer" labeled for loop using labeled continue and break plus a goto, should produce identical output. That pins down that the rename changes nothing observable.